Uploaded files get their public URL from a base address fixed in code, which the test server does not serve. Tests can only check that the stored bytes sit under the key at the end of a URL. They never fetch the URL itself, so anything that displays or downloads an uploaded file can't be exercised end to end. I want the file host to be configurable, with the current built-in host kept as the default when nothing is set. Then the upload tests can prove that the published movie and its cover can really be downloaded from the URLs stored with the video.

Today UploadCompletionHandler builds each file's URL by joining a built-in host string with the real key. In tests that host does not exist. So the upload test for a published video takes the last path segment of stored.video.url and checks that server.file(movieKey) holds 4096 bytes. That proves the bytes reached the fake store under the right key. It does not prove the URL the app hands out points anywhere useful. The cover isn't checked at all.

The fix is to read the base from AppConfig's host cache, next to the other manual host overrides, through a getFileHostUrl(builtIn) that falls back to the built-in host when the field is blank. That keeps production behaviour unchanged and lets the test setup point uploads at the test server. I prefer this to string-rewriting URLs inside tests, because the app itself then produces fetchable addresses, and the image loading in profile and share flows gets exercised for real. The configured base must end in "/", since the key is appended directly. The test setup that fills the host cache probably needs to set the new field, and that still needs a look.

In this test I fetch stored.video.url with Guava's Resources.toByteArray and expect 4096 bytes. For the cover, I compare server.file(faceKey) with the bytes fetched from stored.face.url using assertArrayEquals, so a wrong host or key fails loudly. The test method now declares throws Exception for the URL handling. Real cover bitmaps are encoded and decoded along this path, so I am adding @GraphicsMode(NATIVE) to the class, as in the share and profile tests, of which the profile test now also fetches through these URLs.